The GL documents view model no longer matches the shared base view model and the photo-source dialog item, which now expose Kotlin-style properties and a single set of constructor parameter names. The screen should build again and behave as before: validation errors still shown, camera and gallery options unchanged.

Right now insertPatientPODocument calls getErrorList() twice, once to decide whether errors exist and once to build the ValidationState. The camera/gallery list builds each SelectionDialogItem with itemActionId, messageId and title. The base view model is moving to property access, with errorList, compositeDisposable and remoteDataSource read directly. SelectionDialogItem is settling on id, resId and name, while other view models still pass value and descriptionRes. Those old call sites will probably stop compiling, so I'm fixing each caller rather than keeping getter shims or aliases. Extra shims would leave several parameter spellings in use.

The behaviour stays the same. Validation still runs first. The error list is read after it, posted as ValidationState when it is non-empty, and the request only goes out when it is empty. The dialog items keep the same action ids and string resources, with an empty name. The same edit is needed in every view model that calls the old getters, and any remaining callers still need a look. A test should check that a failed validation posts the errors and sends no request, and that the two dialog items carry the camera and gallery ids and labels.